On the space map, tapping a point target (one whose target string starts with "p") opens the next screen without telling it the target is a point. The point branch needs to pass the point type, as the other target kinds carry theirs, so the receiving screen handles points correctly.

In case 4 of the click handling in SpaceMapActivity, the code looks up the parent rid with findParentRid and branches on the target prefix. A "u" target puts its subunitid and a pointid of 0 on mIntent. A "p" target puts its pointid and, when rid is null, a subunitid of 0. The comment says the "p" branch sets no type extra. Without a "type" extra for points, the receiving activity probably falls back to a default type and treats the point as some other kind of target.

The fix is one putExtra("type", 213) at the top of the "p" branch, so it applies whether or not rid is null. I'll update the comment so it no longer says no type is sent. I should check that the receiver reads "type" as an int and that 213 is the value it expects for a point. A test should tap a "p" target, check that the intent carries type 213 and the parsed pointid, and check that the "u" path is unchanged.